Several Robolectric test classes for the merchant screens each carry their own private copy of the same helpers: one reads a TextView's text by id, and another waits for a ListView's adapter and lays out its rows. The copies should live in one shared place, so they stay identical and new tests can reuse them.

ShopRecordsTest and ShopApplyPlateTest each define a private static text(Activity, int) and rows(Activity, int). ShopMeetingTest defines only text. The bodies are the same every time. text casts findViewById to TextView and returns its text as a String. rows casts to ListView, calls TestServer.until until getAdapter() is non-null, then calls shadowOf(list).populateItems(). The test classes already statically import open and row from the ShopRows helper class, so that is the natural home. A new base class is the obvious alternative, but ShopRows is already the shared place these tests use.

I'll add both helpers to ShopRows as package-private statics, with unchanged bodies. That requires a TextView import there. ShopRows likely already has ListView and shadowOf, but I should confirm. Each test then drops its private copy and statically imports text and/or rows. In ShopApplyPlateTest the Activity import becomes unused and can go; the other classes probably need their leftover imports checked. Behaviour must not change, so the existing tests passing as before is the check, and no new test is needed.